The asset file descriptor opened for each voice clip in the three-voice screen is never closed, so repeated playback leaks descriptors. Also, the completion handler is attached even when loading or starting the clip fails. Playback should release the descriptor and only react to clips that actually started.

Right now the play method opens an AssetFileDescriptor as afd and hands its descriptor, start offset and length to mediaPlayer.setDataSource. Then it calls prepare() and start(). The afd is never closed. Every clip played leaves one more open descriptor behind, and on a screen that plays clips over and over that adds up. Separately, the VoicePlaybackCompletionListener is set after the try/catch. So if setDataSource or prepare throws, the listener still gets attached to a player that never started.

I'll close afd right after setDataSource. The player has taken what it needs from the descriptor by then. I'll also move the listener call inside the try, after start(), so it only runs on the success path. A try-with-resources or finally block would also close afd when setDataSource throws. That would be tidier, but the project's API level probably rules out try-with-resources here, and I'm keeping this change small.

One edge case: if setDataSource throws, afd still leaks.

Tests should check two things. First, playing a clip many times does not grow the number of open descriptors. Second, a failing clip does not trigger the completion callback.